The home list adapter identifies its three row kinds (section header, video lesson, article) by bare numbers 0, 1 and 2. It uses them both when registering layouts and when deciding how to bind each row, and a comment is the only thing explaining what each number means. If the numbers used where the list items are built ever drift from the adapter's, rows get the wrong layout or crash on a bad cast. I want the adapter to refer to the row kinds by name, tied to the entity, with no visible behaviour change.

Right now the HomeAdapter constructor calls addItemType with the literals 0, 1 and 2 for home_section_layout, home_cell1 and home_cell2. convert then branches on helper.getItemViewType() against the same literals and casts item.getModel() to String, VideoLesson or Article to match. The only link between a number and its meaning is a comment. Whatever sets the item type on each HomeEntity has to agree with these numbers by convention alone. A mismatch shows up as a ClassCastException, or as a row bound with the wrong layout.

I want the named constants to live on HomeEntity rather than inside the adapter. The entity is what reports the item type, so code that builds entities and code that renders them can share one definition. Since HomeEntity stays as it is here, I need to confirm that it already declares TYPE_HEADER, TYPE_CELL1 and TYPE_CELL2 with the values 0, 1 and 2. I also want to check that the places building entities use those names, or move them over, so that only one set of values exists. Private constants in the adapter would be simpler, but they would keep the same drift risk with the producers.

The bodies of the branches stay as they are: the mipmap lookup by name, the Glide load and the casts. The comment about model types should name the constants instead of the numbers. A type outside the three still falls through convert without binding anything, which is unchanged. A test should build one HomeEntity of each kind, bind it, and assert the expected layout and the text or image set, without a cast failure.